A user whose email contains a plus sign, such as asha+crm@example.com, gets no password reminder from the Forgot Password screen. The address goes into the request URL raw, so the server receives a different email. Such users should get their reminder like everyone else.

In doInBackground of ForgotPassword, the request URL is built by appending femail after "&email=" with plain string concatenation. A '+' in a query string is decoded as a space on the server side, so the lookup probably runs against a wrong address and fails. Other reserved characters such as '&' or '#' would split or cut the query the same way. I wrap femail in URLEncoder.encode with "UTF-8". That method throws UnsupportedEncodingException, so the URL construction moves inside the existing try block. Its catch probably already handles IOException, which covers that exception, but I still need to check.

I could move the parameter into a form body, as the login request now does. But the FORGOTPASW URL already carries its own query and its server side is unknown here, so encoding the one parameter is the smaller and safer fix. A test should give the user an address with a plus, submit it on the forgot-password screen, and check two things. It should see the "Password sent to Mail" toast. It should also see one outbox message addressed to exactly that email.